When the task move dialog on the main screen is open and the system recreates it, for example on rotation or after the process is restored, a completed move no longer refreshes the recent tracks list. It can also crash on restore, because the dialog takes its success callback through its constructor. A move that finishes in a recreated dialog should still reload the recent tracks, just as one in a freshly opened dialog does. The dialog should survive recreation without losing that notification, so users are not left looking at stale tasks after a move succeeds.

Right now TaskMoveDialogFragment takes an OnTaskUpdatedDone as a constructor parameter. When the movement progress reaches MovementProgress.Success, it calls onTaskUpdatedDone.onSuccess() and then dismisses itself. The host activity shows the dialog from the task-to-done menu item with a lambda that calls fragment.reloadTracks(). That works only while the same instance lives. When the FragmentManager recreates the dialog, it uses the no-arg constructor. Here there is none, so the fragment either fails to instantiate or, with some factory, loses the callback. Either way the host never hears about the success.

I could keep the constructor and re-attach the callback after recreation by looking up the dialog by TAG in the activity. That is fragile and keeps a non-default constructor, which the framework doesn't support. A shared ViewModel scoped to the activity would also work, but the dialog already has its own Koin viewModel and the notification is a one-shot signal with no payload. The Fragment Result API fits: the dialog calls setFragmentResult with a private key and an empty bundle, and the host registers a listener on the same FragmentManager. I'll give the dialog a plain no-arg constructor. I'll also add a companion helper, listenForTaskUpdatedDone(fragmentManager, lifecycleOwner, onTaskUpdatedDone), so callers never touch the key. The listener goes away when the lifecycleOwner is destroyed, and the activity registers again in onCreate, so a recreated activity gets a fresh one.

The activity side needs work too. showTaskMoveDialog drops its callback parameter. The listener goes in onCreate, after the recent-tracks bottom sheet is set up. It can no longer capture the `fragment` local from the menu code, so it has to look up R.id.container_recent_tracks. It then checks for a RecentTracksFragment before calling reloadTracks(), because after recreation that fragment may not be there or may be something else. The dialog is shown on getSupportFragmentManager(), and the listener must be on that same manager or the result goes nowhere. Setting the result just before dismiss() is fine: the result is delivered once the host lifecycle is at least STARTED. Any other callers of showTaskMoveDialog probably need a look to drop the old argument.

A test should pin down three things. First, a Success from a fresh dialog triggers the listener once. Second, a dialog recreated through a configuration change still delivers the result to the listener the recreated activity registered. Third, no reload happens when the move doesn't succeed.